The main screen test that taps the toolbar bell proves only that the events drawer opens; it never checks where things actually sit once the screen is laid out. On a laid-out main screen, the toolbar's subscription/coins, events and promote items, the section being shown and the closed events drawer all piled up at the top left, with the events list covering the section. The test should catch that kind of overlap, so a broken layout fails instead of passing silently.

Right now theToolbarBellOpensTheEventsDrawer starts MainActivityV2, makes it visible, idles the main looper for 100 ms so the layout binding runs its pending bindings, clicks menu_item_events and steps the drawer open. Nothing gets measured, so views that have no size, or that stack at the origin, still pass. The pile-up came from the layout, and a click test can't see it. I want the test to lay the window out and then assert that the views land in separate places, and to do that before the click so the drawer is still closed.

Other tests in this change already have what I need. OneInboxActionsTest.layOut lays out a decor view, and MaterialCarouselPlayFragmentTest.assertApart takes several views and checks that they don't overlap. I'll import both instead of writing another measure-and-compare helper here, so every screen gets checked the same way. The views to include are menu_item_sub_or_coins, menu_item_events, menu_item_promote_yourself, mainFragmentContainer and eventFragmentContainer. The closed drawer container matters because it covered the section. Layout has to run after the looper idle, because until then the bindings may not have filled the views, and the rest of the click-and-open flow stays the same. I'll also update the test's javadoc to describe the overlap that layout showed, so the reason for the extra assertion is clear to the next reader.